The province/city loader in ChinaArea opens the city_01.xml asset but never closes the stream, on success or on failure. Repeated loads leak file handles and resources. The stream should always be released once parsing is finished, whatever the outcome.

Right now the method opens city_01.xml through the AssetManager into a local InputStream declared inside the try block. It hands that stream to an XmlPullParser and builds proviceList. Any Exception is caught and printed, and the method then returns the list. Nothing ever calls close on the stream. Because the variable is scoped to the try, a catch or finally block cannot reach it. So both normal completion and a parse failure leave the asset stream open.

I'll move the InputStream declaration above the try and start it as null. Then a finally block can close it, guarded by a null check, because am.open itself may throw before the stream is assigned. close() throws IOException, so it needs its own try/catch that only prints, so a close failure never masks the result. That means importing java.io.IOException. The broad catch and the return value stay as they are. I'm not using try-with-resources, on the assumption that the project's Android language level may not allow it. A test should check that the stream gets closed after both a successful parse and a parser exception.